When infantry AI looks for an objective hex to capture, it picks whichever qualifying hex happens to come last in map iteration order, not the one it can reach most cheaply. Infantry should head for the reachable enemy-held objective with the lowest movement cost, so moves are sensible and predictable.

In FindInfantryObjectiveHextoCapture the loop accepts any hex with a positive movement cost that is an objective owned by someone other than the current player alignment, and it simply overwrites targetHex each time. The comment above the check admits it: enemy occupancy and distance are not checked, and the last match in iteration order wins. That makes the choice depend on map ordering rather than on how cheaply the unit can get there.

I am keeping the existing filters and adding one more condition: a candidate replaces targetHex only if none is chosen yet or its movement cost is strictly lower than the current target's. Movement cost is already computed per hex in getAiHexInformation, so it is the natural measure here, and I don't need a separate distance calculation. Because the comparison is strict, the first hex found at the lowest cost wins ties. Enemy occupancy is still not checked, so the comment needs updating to say the cheapest match is chosen. A test should place several enemy objectives at different costs and confirm the cheapest is selected. It should also confirm that hexes with zero cost and objectives the player already owns are still skipped.